The two gallery pickers, the change-photo screen and the select-pictures screen, have no tests. The select-pictures screen also seems not to find the product info that the rest of the app stores, so the template's photo slots may come out empty. I want both pickers covered against a realistic phone gallery. Choosing one photo on the change-photo screen should hand that photo's path back to the caller. On the select-pictures screen, the user should be able to pick no more photos than the template's page count, and those photos should reach the editor in the order they were picked.

Today the test class only checks screens that need no user content, such as the list rows that show "旅行时光" and "宝贝成长". Neither picker is exercised at all. Both pickers read the device's media store, group photos into album folders, show the folders in the `lv_picture_select` list, and then show the chosen folder's photos in the `gallery` grid. `SelectPictureActivity.loadMouldSizes` reads `"product_info" + superGoodsId` through `ConfigManager.getInstance()`. Product info is probably written through `Config` elsewhere, including by `EditorJobsTest.loadProduct`, so this screen would read an empty or different store and build no mould photos. That still needs a look, but switching the read to `Config.getInstance()` makes it use the same store as the rest of the app.

For the tests, I want the real loading path, not a stubbed adapter. A shared helper grants the storage permissions, marks external storage as mounted, writes three real files under the app's external files dir in a `DCIM` folder, and describes them in a `MatrixCursor` with the columns the picker likely queries: `_id`, `_data`, `width`, `height`, `_size`, `datetaken`, `latitude` and `longitude`. It then registers `EditorJobsTest.Gallery` as the `media` provider. Each file is 20000 bytes and each row is 1200 by 900. The picker probably filters out missing or tiny files, so the files must really exist with a non-trivial size. The `datetaken` values fall by one per photo, which should keep the grid in the same order as the returned paths. That ordering still needs a look against the picker's sort.

The second helper waits until the folder list has an adapter, since loading is probably asynchronous. It then clicks the first folder and returns the grid. All three photos sit in one folder, so position 0 is the only folder that matters.

For `ChangePhotoActivity` I open it with an empty `PhotoList` extra and check that the grid holds 3 items. I then click position 1 and check that the activity sets result code 2 with `picurl` equal to the second path. That pins down both the result code the caller relies on and the exact path, not just any photo.

For `SelectPictureActivity` I load product 101 first, so the mould lookup has data, and open the screen with `superGoodsId` 101 and `product_item_page_count` 2. On this screen selection happens through the `iv_photo` view inside each cell rather than a grid item click. I click photos 0, 2 and 1 in that order. The third click should be refused because the template allows only two. I then check that `tv_selectcount` reads "2". Tapping `btn_tomake` should start `ProductCenterActivity` with `selected` equal to the paths of photos 0 and 2, in that order. This one test pins the cap, the counter, the selection order and the hand-off.

The risky edge cases are the cap being off by one and the order being lost. An off-by-one would let photo 1 in. A set-based selection would reorder the photos. Building the list from the grid rather than from the click order would give 0, 1 or drop photo 2. Picking out of sequence catches all of these. If `Config` and `ConfigManager` in fact share storage, the switch is harmless. If they do not, this test would fail without it, because the editor path depends on the product info being found.